In WithdrawalUserHomeStateProcessor, the private helpers getLoginAuth and getPaymentHistory name their state parameter `it`. That reads like an implicit lambda parameter and gets confusing inside the nested `let` blocks. The parameter should get a descriptive name, so it is obvious which value is the incoming state being copied. Behaviour must not change.

Both helpers take a WithdrawalState named `it`. Each then calls `let` on an API result with an explicitly named lambda parameter: `loginAuth` in one, `resource` in the other. Inside those lambdas `it.copy(...)` still refers to the function parameter, because the lambdas name their own argument. A reader skimming Kotlin, though, expects `it` to be the implicit lambda argument. That makes the code misleading, and fragile if someone later drops an explicit lambda name. Renaming the parameter to `state` removes the ambiguity. I prefer this over turning the inner lambdas back to implicit `it`, which would make things worse.

The rename is purely local. The parameters are private, and the calls are probably positional, so callers need no change, though I'll check that none use a named argument. The logic stays as it is. getLoginAuth returns Right with loginAuth set when getSuggestionsList is non-null, and Left with loginAuth cleared otherwise. getPaymentHistory returns Right only for Resource.Success and Left for anything else, still storing the resource. Existing tests should pass untouched. If any exist, they should keep pinning the null-login Left branch and the non-Success history Left branch.